DPNewsRelatedView still converts its 20dp divider insets through UIUtils, while the rest of the news detail code, including the new video detail page, uses DisplayUtils for dp-to-pixel conversion. The related-news list should use that same helper, so that one conversion path serves the feature and the divider spacing stays unchanged.

Today the related-news RecyclerView adds a one-pixel DividerDecoration coloured #0f202225, inset on both sides by UIUtils.dp2px(20.0F). The new NewsDetailVideoFragment in the bunewsdetail package imports DisplayUtils from the same internal utils package, and that fragment hosts a DPNewsRelatedView. Having one view call UIUtils while its host page calls DisplayUtils splits dp conversion across two helpers. The fix is to swap the import and both margin calls to DisplayUtils.dp2px, keeping the 20.0F float argument.

I keep the inline calls instead of caching the value in a field, because this edit should only change which helper does the conversion. I still need to check that DisplayUtils.dp2px takes a float and returns an int the way the setMargin calls expect. I also need to check whether other files still use UIUtils before anyone removes it. A test should confirm both divider margins equal 20dp in pixels at a couple of densities.